In SessionController, the private field holding the CameraComponents from getEventReporter().getComponents() is named stateHolder. That name suggests a mutable state container, which misleads readers about what the field holds. It should be renamed to match its type, and the ordering comment updated to match.

Right now SessionController builds eventReporter eagerly, then sets stateHolder from getEventReporter().getComponents(), and getState() returns that field as CameraComponents. The name stateHolder is probably borrowed from the getState() override. It hides that the field is a plain components object. The KDoc on eventReporter also names stateHolder to explain why declaration order matters. A rename has to update that comment, or the comment will point at a field that no longer exists.

I'm renaming the field to components and leaving getState() as it is, since it is an override and its name comes from the interface. The field is private, so the only uses to change are probably the getState() body and the comment, but I'll search the class to confirm. The initialization order has to stay the same: eventReporter must still come before the field that calls getEventReporter(). Behavior does not change. If a test is worth having, it would check that getState() returns the same instance as getEventReporter().getComponents().